TimeUtils still calls the shared calendar helper by its older method names, for building a calendar from epoch milliseconds (in the default zone and in a given zone), formatting it, and parsing a date-time string in a zone. Those names no longer match the helper's current API, so the class fails to build. It should use the current names while formatting, zone conversion and parsing behave exactly as they do today.

Today formatDateOfMillis builds a default-zone calendar with CalendarUtil.createCalendar and formats it with formatDefault. The two hour-and-minute branches build a calendar with createCalendarInZone, only once their timeZone2 or timeZone check finds a zone, then read HOUR_OF_DAY and MINUTE into the two-digit "HH:mm" string. The parse branch calls parseCalendarInZone inside its try block and takes getTimeInMillis from the result. Each of these now maps one-to-one to a current helper method: calendarFromMillis, formatCalendar, calendarFromMillisInZone and parseDateTimeInZone. The cause is simply a naming mismatch, not a logic fault.

I could add the old names back to the helper as aliases. That would leave two names for every operation and keep the mismatch alive, so I am pointing the call sites at the current names instead. The null-zone guards, the two-digit formatting and the surrounding exception handling stay as they are, so a missing zone or an unparseable string should behave as before. Other callers of the old helper names elsewhere in the project probably need the same update and still need a look. A test should pin down that formatDateOfMillis gives the same text for a fixed millisecond value. It should also check that the zoned branches give the right hour and minute for a zone away from the device default, and that a date-time string parsed in a zone comes back as the expected epoch milliseconds.